The meter table has two problems. Handing the adapter fresh readings should replace what it shows, so the voltage row then shows the new value, such as 231.5V. Before the row labels have loaded, the table should still draw every row without crashing and report only view types the adapter declares. Otherwise a slow label request can break the meter screen.

The existing test covers the meter table's row types, rounding, section heads and recycled rows. It does not cover two cases. The first is what happens when `setDate` is called with a new list of readings. The second is what happens when the adapter is built with an empty label list, which is probably the normal state while labels are still being fetched. In that state, I suspect `getItemViewType` can return a value that is not below `getViewTypeCount`, or `getView` can index into the missing labels. Either would crash the ListView. I will check the adapter for both. I prefer to make it tolerate missing labels rather than wait to create it until the labels arrive, because the screen creates it up front and fills it in later.

The test should pin down both behaviours. For replacement, I pass a single fresh `ResultBean` with only `VAC1` set. Position 20 should then read "231.5V" in `item1`, which proves the old meter's values are no longer shown. For the missing labels, I build an adapter with an empty label list and one meter. For every position from 0 to 28, I assert that the view type is below `getViewTypeCount` and that `getView` returns a non-null view. The test name should cover the widened scope. It also needs the `assertNotNull` and `assertTrue` imports.